The trip map screen misbehaves when things happen out of order. Route, stop and event answers can arrive before the map is ready and try to draw on nothing. Touching the seek bar before the route has loaded can crash the screen. Quick day changes can let an older day's answers draw over the newest one. After dragging the bar while paused, the play toggle gets out of step with its icon. The stop position screen has the same early-answer problem and leaves its loading dialog up. The screens should survive all of this and show only what was last asked for.

Right now DrawTrip starts fetchEvent, fetchStops and fetchRoute in onCreate, alongside getMapAsync. Their callbacks draw on map, which is only assigned in onMapReady. When the user is already signed in, the service is ready at once and the answers can land before the map exists. StopPosition has the same shape: it calls fetchPosition before it requests the map, and drawMarker uses map directly. I'll start these requests once the map is here rather than guarding each draw against a null map. That way every callback can assume the map exists, and nothing is lost waiting for it.

Touching the controls early is a separate source of failure. routeSet and eventSet are null until their first answer, and they also stay null after an answer with no body. onProgressChanged calls routeSet.size() right away, so a drag before the route loads throws. The play toggle's else branch also dereferences routeSet, and the day-change reset dereferences both lists. I'll guard those places with null checks. That is simpler than creating the lists up front, because then the rest of the code could no longer tell "not loaded" from "loaded empty."

Quick day changes are the harder part. Each change clears the map and asks again, but the earlier requests are still in flight. Whichever answer comes back last wins, not whichever day was asked for last. I'll keep a counter that the day reset increments. Each request will capture the counter's value, and its callback will drop the answer if the counter has moved on. Cancelling the calls would need the call objects kept around per request, and a counter is less code. The callbacks will need a careful look to make sure each one really does the comparison.

The toggle bug is small. onStopTrackingTouch posts the worker and sets the pause icon, but it leaves play checked if the user had paused. The next tap then "plays" again instead of pausing. Setting play.setChecked(false) there keeps the state and the icon in step.

In StopPosition the progress dialog is never dismissed after the answer. I'll dismiss it once fetchPosition's callback is done, and again in onDestroy so it does not leak with the window. The comment I add there notes that a later answer's dismiss could otherwise throw, which probably still needs a check.

The tests need to cover these paths. The current open() helper builds the activity and also waits for all 7 markers. I'll split it into start(), which only launches the activity, and map(), which only waits for the map, and keep open() as their composition. A signIn() helper will wait on getServiceAsync first, so the existing day-change test exercises answers arriving before the map. A new test will touch the seek bar before anything loads, then tap decrease, increase and decrease. It should see exactly one polyline of 2 points for yesterday. After a 500 ms pause and an idle of the main looper, it should still see that one polyline, and the activity should not be finishing. The playback test gets one more step: pause, drag back to 0 and release. It then checks that playback reaches "Viale Monza 50, Milano" and that the next tap pauses, so the address stays empty after another 5000 ms advance.